The colour-picker view reads its XML attributes from an attribute array kept in a hand-written holder class, CircleLevelStyleable, and fetches each value by a bare number such as 5, 2 or 0. Nothing ties those numbers to the attributes they are meant to read. If the attribute list is reordered or gains an entry, ring width, knob radius, the live-change flag, knob shadow, square scale, extra inner padding and default colour can quietly pick up the wrong values. The view should read each of these by the attribute's own declared name, so layouts stay correct as attributes change. Several other custom views have the same problem.

Right now KaiToneColorPickerView calls obtainStyledAttributes with CircleLevelStyleable.kaiToneColorPickerAttrs. It then reads positions 0 through 6 directly: 5 for ring width, 2 for knob radius, 4 for live change, 3 for knob shadow, 6 for square scale, 1 for extra inner padding and 0 for the default initial colour. Each read is correct only while that array keeps exactly this order, and nothing in the file checks it. The other custom views use the same pattern. CircularSeekBar and SafeAreaOverlayView have comments saying each index must follow that array's order, and HaloDialView reads indices as high as 75 from one large shared array.

My fix is to read from R.styleable.KaiToneColorPickerView and use the generated index constants, such as KaiToneColorPickerView_ktcp_ringWidth, in every hasValue and getter call. One option is to keep the holder class and give the magic numbers names. That still leaves two lists that must agree by hand. The generated R indices stay correct by construction, so I am switching the view to a declare-styleable resource, and the CircleLevelStyleable import goes away.

The conversions do not change. Ring width and knob radius are still read in px and divided by display density back to dp, because onSizeChanged turns the dp fields back into px. Both reads are still guarded by hasValue, and extra inner padding still falls back to dpToPx of the current value. The default colour still falls back to hue 0 at full saturation and value. The attribute names used here (ktcp_ringWidth, ktcp_knobRadius, ktcp_showLiveChange, ktcp_knobShadow, ktcp_squareScale, ktcp_extraInnerPad, ktcp_defaultInitialColor) must exist under a KaiToneColorPickerView declare-styleable with the same formats as today. Layouts that set these attributes also need checking for the namespace and names they use. I also need to look at whether anything else still refers to CircleLevelStyleable before it can go.

A useful test inflates the view from XML with every attribute set to a distinct value. It then checks that ring width, knob radius, both booleans, the scale, the padding and the initial colour each land in the right field. A second case with no attributes set checks that every field keeps its default.